Suggestion loading in SuggestionsContract catches every Throwable from the suggestions flow, cancellation included, and reports it through onFailure. When the calling coroutine is cancelled, for example because the user keeps typing, this shows a spurious failure and the cancellation never propagates. Cancellation should pass through untouched, and only real errors should reach onFailure.

Two functions in SuggestionsContract collect a flow, call onSuccess with the suggestions state, and wrap the whole thing in a catch on Throwable that hands the error to onFailure. The first one even carries a comment saying that cancellation goes to onFailure too. Swallowing CancellationException breaks structured concurrency. The coroutine that was cancelled goes on running its failure path, and the parent never sees the cancellation. The caller also probably shows an error state for a search the user has already dropped.

I keep the broad catch and rethrow when the error is a CancellationException, using the kotlin.coroutines.cancellation import. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Using the flow's catch operator would change where the try wraps onSuccess, so I leave that alone. Both catch sites need the same guard, and the comment in the first one needs updating. A test should cancel the collecting job mid-flow and check that onFailure is not called. A second test should have the flow throw an ordinary exception and check that it still reaches onFailure.